The start-up tests mix two concerns. Alongside remote config, tokens, analytics and crash reports, they carry a test that a launch link with launchAction=showStore opens the store over the games list. Links that start the program for a signed-in user deserve their own home, and they need more coverage. For example, a link from another player should offer a game with them, and accepting should create it. The start-up tests should go back to covering start-up alone.

StartUpTest currently ends with aLinkToTheStoreOpensItOverTheGamesList. It builds HangingMainActivity with an ACTION_VIEW intent for hanging://open?launchAction=showStore, waits for the HangingGameListActivity intent, builds that activity and waits for HangingCustomizeActivity. Its class comment lists "launch links" as a start-up concern. I am moving link handling into a separate LaunchLinksTest class. The launcher-then-list dance is shared between the store link and a new createGame link with sender_id and sender_name, so I am pulling it into one helper there. That helper also checks that the list receives the same query the link carried. Keeping both link tests in StartUpTest would bloat a class that is about something else, so I am not doing that.

In StartUpTest this means deleting that test and the imports only it needed: Intent, Uri, Robolectric, and the three UI activity classes. LoginScreen stays because the crash test still calls LoginScreen.launch(). I am also dropping "launch links" from the class comment.

For the createGame test, the list probably asks only after its splash, so LoginScreen needs a way to advance the main looper clock (idleFor). Pressing yes should produce POST /games with create_type=Server and a game whose opponent is carol, and then HangingGameActivity should start.